The Explore Birds, Settings and Life List screen tests each carry the same block that checks whether the collapsing toolbar draws its title. Each block renders the bar to a bitmap and scans for dark pixels below the toolbar's row. Three copies of this pixel check are hard to keep in step. If the check ever needs tuning, all three must be changed alike. I want one shared check that all three tests use, with behaviour unchanged.

Right now ExploreBirdsScreenTest, like the Settings and Life List activity tests, finds R.id.collapsing_toolbar and draws it into an ARGB_8888 bitmap through a Canvas. It then asserts that some row from the bottom of R.id.toolbar up to the bar's height has a pixel with Color.luminance under 0.3f. The title is drawn by the collapsing toolbar itself, not by a TextView, which is why the tests fall back on pixels at all. The same three lines are copied verbatim into each test. Only the comment differs, to name the expected title.

I'm moving that logic into a top-level function in the edu.nornedor.birds.merlin package. It takes an Activity and returns a Boolean, and each test wraps it in assertTrue. Returning a Boolean keeps assertion style with the caller and avoids a JUnit dependency in the helper. I'm keeping the bounds exactly as they are: toolbar bottom inclusive, bar height exclusive, full width, and the 0.3f threshold. That way no test's meaning shifts.

The Bitmap, Canvas and Color imports leave each test file and move into the helper. View stays imported in this file because other code here still uses it. The helper still depends on native graphics, so the tests keep their native graphics mode. The existing assertions, now going through the shared function, pin the behaviour down. They should pass as before on all three screens.